The nursing delete prompt's "This side" choice, the "Whole feeding" choice, the cancel-timer OK and the plain delete OK each keep their own copy of the same click handling. That copy differs only in whole-versus-one-side. Keeping four copies in step is error-prone. Each should share one implementation and behave exactly as today.

Today ThisSideListener stores the activity, the record and the context-menu info itself. Its onClick calls Main4.applyRecordUpdate with info.position and false, so only the chosen side is cleared. DeleteEntryListener, WholeFeedingListener and CancelTimerListener are copies of the same class that pass true. The single difference is that flag. So I give DeleteEntryListener a package-private constructor that takes it, and its public three-argument constructor passes true, which keeps existing callers deleting the whole entry. ThisSideListener then becomes a subclass that only forwards its arguments with false. Its public constructor signature stays the same, so the code building the nursing prompt probably needs no change.

DeleteEntryListener must not be final for this to work. The DialogInterface import in ThisSideListener is no longer used. A test should pin down that "This side" still passes false to applyRecordUpdate with info.position, and that plain delete, whole feeding and cancel timer still pass true.